Several Robolectric test classes that run against the in-memory backend each repeat the same plumbing. Each one starts the backend before every test, stops it and lets the app's default EventBus go afterwards, and uses its own reflective reader of the backend's stored collections. These readers have drifted apart in name and return type. I want that plumbing to live in one place so all the backend tests behave alike and new ones need little setup.

HomeAndPlayerJobsTest holds a BackendServer field. Its @Before both clears MusicServiceForPlayer's serviceStarting flag and calls StartApp.startBackend(). Its @After destroys the service controllers, stops the server, calls StartApp.releaseDefaultEventBus(), and destroys the MusicServiceDataHolder instance. It also has a private stored(collection) that reads the server's private db field by reflection and returns a Collection of JsonObject. SignInJobsTest and OnboardingJobsTest copy this setup and teardown. Their readers differ: one is named records and returns a Map, and the onboarding one calls get(kind), not getOrDefault, so it gives null for a collection that is missing.

I'll move the lifecycle and the reader into an abstract base class that each test extends. Its stored returns a List copy, so callers can use get(0) and size() in place of iterating values, and it falls back to an empty map for a missing collection. In this class I keep only the class-specific work, under new method names so they don't override the base's startBackend and stopBackend. I think JUnit 4 runs a superclass's @Before methods before the subclass's and its @After methods after them. If so, the serviceStarting reset happens after the backend is up, and the services are destroyed before the server stops. Both seem harmless, but I'll check that the player tests still pass with that order. The SignIn and Onboarding call sites that used .values() or records need updating to use the list.